The entity-to-model mappings for postcard items, both from PostcardItemEntity and from PostcardAllItemEntity, can only be used inside their own file. Other code in the same module, including tests, needs to turn stored entities back into PostcardItemDataModel without copying the field-by-field mapping.

Right now both reverse mappings, PostcardItemEntity.toPostcardItemDataModel and PostcardAllItemEntity.toPostcardItemDataModel, are private extension functions. So only this file can convert entities back into data models. The doc comments already warn that any field added to PostcardItemDataModel has to be added in all three mappings. A second copy of the mapping elsewhere would add one more place to keep in sync. The smallest fix is to widen visibility from private to internal. That exposes the existing mappings to the module and keeps them out of any public API. Making them public would leak persistence types beyond the module, so I won't do that.

The two functions share a name and differ only by receiver type. Callers resolve them by the receiver, so they don't clash. The other files that now need the mapping still have to be switched over to call these functions instead of doing their own conversion. Whoever relies on them should keep in mind the documented behaviour that createdAt comes back as the stored save time. A test should map a known entity of each kind and check every field, including that createdAt equals the stored value.